The gameplay screen's setup is tied to the legacy com.google.ads AdView class and to the concrete FrameLayout type of the ad container. This blocks moving the app to a different ads library or layout. The screen should still wire up its ad container and ad view without naming those classes.

Right now onSetContentView looks up R.id.adslayout and R.id.adView, casts them to FrameLayout and to the legacy com.google.ads AdView, and stores them in ResourceManager's _adLayout and _adView. Those casts are the only reason this activity imports either class. So any change to the ad SDK, or to the container type in the layout, forces an edit here, and the old SDK stays on the activity's classpath. The fix is to drop the explicit casts and both imports and let the target type come from the fields in ResourceManager.

This probably relies on the generic findViewById that infers its return type, which needs a new enough compile SDK. I still need to check the build configuration for that. I also need to confirm the declared types of _adLayout and _adView match what the layout XML now holds. Otherwise the assignment fails at runtime with a ClassCastException. A test should launch the activity and check that both fields are non-null and of the expected types.